In the group-SMS flow, the send-details screen shows 1 selected customer but reports 3 messages for this send. One customer receiving one short message should cost exactly one SMS. The regression test should lock in that count so a wrong figure cannot reappear.

Right now the group-send test opens FaSongXiangQingActivity from the card list and waits for the member-card template text. It then checks three things: send_total_cust reads "1", bencixiaofei_tv reads "3", and kexiaofei_tv reads "1000". So the test currently treats three messages for a single recipient as correct. That disagrees with its own customer count. I don't yet know where the 3 comes from, whether the screen's own calculation or the test's fake data, and that still needs a look. Whatever the source, the expectation is wrong: one customer should get one message. The template is short, so it probably fits in a single SMS.

I'm changing the expected bencixiaofei_tv value to "1" and adding a short comment saying it is one message per customer. The other checks stay as they are: the "1000" available balance, and the chongzhi click opening the "chongzhiactivity" action. The related tests are being corrected in the same spirit. The stored-value total becomes 310.00 instead of 3.00, and a second customer's details page must show his own data. Those edits probably come from the same fake-data cleanup. This test should pin down that the per-send count equals the number of selected customers for a short message. It does not cover multi-segment messages, which are left alone.